The login screen code builds the layout parameters for the login button in a variable named as if it belonged to a register button. Anyone reading or editing the layout code can easily think they are touching a register button, or look for one that this screen does not have. The name should say that these parameters belong to the login button. How the screen lays out and looks must not change.

Right now `Login_main` creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT on both axes and calls it `registerbuttonparams`. It places it below `liner` with a top margin of 25, and then passes it to `parentlayout1.addView(loginButton, ...)`. The object only ever serves `loginButton`, so the register name is simply misleading. The fix is a plain rename to `loginbuttonparams`, applied to every use: the constructor, the `BELOW` rule, `setMargins`, the two calls in the forgot-password block, and the `addView` call. Since this is a local variable, I expect no other file to refer to it, so nothing outside this method should need to change.

The forgot-password block also adds rules to these same login button params: another `BELOW` on `liner` and a `CENTER_HORIZONTAL`. `forgotpass` gets its own rules separately. I am keeping those calls exactly as they are and only switching them to the new name, so the login button keeps the same rules and margins. This is a rename only. Whether those two calls belong in that block is a separate question that deserves its own look. No test can tell the two names apart. The useful check is that the code still compiles with no leftover `registerbuttonparams`, and that the login screen renders the same as before.